In the contact support screen, the names that the view model and its injection factory use for two dependencies no longer match their types. The `BrandAndCountry` dependency is still called a "helper" and the `ExceptionLogger` dependency is still called a "handler". The factory even carries a comment explaining that mismatch. Anyone reading or wiring this code has to translate the names in their head. The parameter and field names should match the types they hold, and the explanatory comment should no longer be needed. Behaviour and the order of constructor arguments must not change.

Today `ContactSupportViewModel` takes four constructor arguments: `contactSupportConfig`, `brandAndCountryHelper` of type `BrandAndCountry`, `authStatusProvider`, and `exceptionHandler` of type `ExceptionLogger`. It reads `email` from the brand-and-country object. In `onResume` it disposes any earlier subscription, then subscribes to the auth status stream and routes errors to `exceptionHandler::logThrowable`. The factory beside it mirrors those names throughout: in its provider fields, its constructor, `get`, `provideInstance`, `create` and `newContactSupportViewModel`. So `brandAndCountryHelperProvider` and `exceptionHandlerProvider` appear everywhere.

The root of the problem is that the types were probably renamed at some point while the parameter names stayed behind. The stale names were awkward enough that someone wrote a comment in `provideInstance` explaining that the "helper" and "handler" fields are really passed as `BrandAndCountry` and `ExceptionLogger`. A comment that exists only to excuse a naming mismatch is a sign the names should be fixed instead.

The fix is a pure rename. In the view model, `brandAndCountryHelper` becomes `brandAndCountry` and `exceptionHandler` becomes `exceptionLogger`, and the `email` initialiser and the `onError` reference follow. In the factory, the provider fields and parameters become `brandAndCountryProvider` and `exceptionLoggerProvider`, and the plain parameters of `newContactSupportViewModel` become `brandAndCountry` and `exceptionLogger`. The comment keeps its first sentence about argument order and drops the second sentence about the mismatch. One alternative the code suggests is to leave the names and rely on the comment. That leaves the confusion in every call site, so I reject it. Renaming the types back to helper and handler would be wrong too, since the types are presumably used well beyond this screen.

Order and types are what actually matter for injection, and neither changes. The provider types, the positional order (config, brand-and-country, auth status, logger) and the static method signatures all stay the same apart from parameter names. Java callers of `create` or `newContactSupportViewModel` are unaffected because Java parameter names are not part of the call. One thing needs a look: any Kotlin code that calls the view model constructor with named arguments such as `exceptionHandler =`. Such a caller would stop compiling and must be updated. Before renaming I should also check that `brandAndCountryProvider` does not collide with an existing field name in the factory. It does not: the other fields are `contactSupportConfigProvider`, `authStatusProvider` and `exceptionHandlerProvider`.

Inside the view model, `exceptionLogger` stays a `private val` and `brandAndCountry` stays a plain constructor parameter. That means the email value is still captured at construction and the logger is still held for the subscription. The dispose-before-subscribe logic in `onResume` is untouched.

No new behaviour needs testing. The checks that matter are that the project compiles with the rename applied everywhere and that the view model still builds through the factory. An existing or simple test that builds the view model with a fake `BrandAndCountry` and checks that `email` comes through would cover it. So would one that pushes an error on the auth status stream and confirms `logThrowable` is called on the supplied logger. Together these would show the arguments still land in the right slots.